The JSON editor code refers to lexer token kinds by raw integers such as 23, 25 and 30. This happens in the block renderer, and also in error reporting, brace matching, editing helpers, the document renderer and the lexer itself. Comments next to these numbers explain what they mean, for example "a string followed by token 30". The numbers are hard to read and easy to get wrong. If the grammar is regenerated and the token numbering shifts, they will silently break. Token kinds should be referred to by their meaning, with behaviour unchanged.

Right now mapTokenToStyleName in the block renderer switches on plain numbers. For 23, it looks one token ahead with getNextToken on the JsonLexer. If that next token is 30 it picks the name style, and otherwise the value style. 3, 5 and 6 map to the comment style. 14 and 24 map to the name style, 15–17 to constants, and 18–22 to numbers. 25–28 map to the brace style and 29–30 to separators. Anything else falls through to the default. None of this can be checked without opening the generated token table. That table probably lives in the parser package as JsonParserConstants, and JsonLexer already implements it.

The fix is to refer to those named constants. I could instead define local constants in each file, or a shared enum, but that would just copy the numbering a second time and still drift if the grammar changes. The generated interface is the single source of truth. Its fields are compile-time constants, so they are legal as switch case labels. I import JsonParserConstants rather than implementing it, so the renderer's type hierarchy stays as it is.

I go through every number by the name it should have. 23 is STRING_LITERAL, 30 is COLON, and 3, 5 and 6 are SINGLE_LINE_COMMENT, MULTI_LINE_COMMENT and UNTERMINATED_MULTI_LINE_COMMENT. 14 is ESCAPE and 24 is UNTERMINATED_STRING_LITERAL, and the 15–22 and 25–29 ranges are the literal, brace, bracket and comma kinds. I have to check each name against the actual values in the constants interface and not trust my memory. A slip would quietly recolour tokens. The same numbers turn up in JsonError, JsonEditingPlugin, JsonBraceProvider, JsonDocumentRenderer and JsonLexer's comment-skipping loop, so I replace them there too. In JsonError, EOF is 0 and UNEXPECTED_CHARACTER is 31. Once the names are in place, comments that only decode numbers become redundant and can go. Comments that state intent, such as the colon lookahead rule, stay, reworded to use the token's meaning.

Behaviour should be identical, so a test should pin down the current mapping. A string before a colon gets the name style, and a string before a comma or closing brace gets the value style. Each comment kind, keyword, number form, brace and separator gets its expected style. Escape and unterminated strings keep the name style. It should also check that brace matching still recognises exactly the four bracket tokens.